In the season download dialog, the download action for a type can keep using an old download state. When the state changes but the callback and type stay the same, tapping still behaves as if the old state applied. The action should always reflect the current download state.

The remembered action inside the replace group is a ResetTask (variant 1) built from onDownload, type and downloadState. The invalidation check that decides whether to rebuild it only looks at changed(onDownload) and changed(type.ordinal()). downloadState is captured but not keyed. So after the first composition, a new downloadState with the same callback and type leaves the cached ResetTask holding the stale state. The comment above it even says the check covers only those two inputs.

The fix I want is to OR a changed(downloadState) into the flag, so all three captured values are keys, and to update the comment to match. I could drop remember altogether, but that would allocate a new lambda on every recomposition for no benefit. Adding the key keeps caching while staying correct. A test should recompose with only downloadState changed and check that the action passed to the row then acts on the new state. It should also check that an unchanged state reuses the cached instance.